The PIN and script dialog listeners and the code that builds those dialogs refer to the AppCompat dialog through an unclear type name, `androidx.appcompat.app.b_2`. They should use the public `AlertDialog` API, so the code reads clearly, is easier to maintain, and depends on the library's documented names.

Today `PinActionListener` keeps a `fragment`, the `currentPin` PinView, an `action` int, and a `dialog` typed as `androidx.appcompat.app.b_2`. The same type turns up in `PinTextWatcher`, `PinSaveListener`, `DialogCancelListener` and `ScriptSaveListener`. In `MainActivity` the dialog is built through `b_2.a_2` and its internal `a` fields. The field and constructor parameter here need to become `androidx.appcompat.app.AlertDialog`. Nothing else in this class changes.

This can't be changed in one file. Every caller builds the dialog in `MainActivity` and passes it in, so the constructor types in all these listeners and the builder code (`AlertDialog.Builder`, `create()`, `P.mView`, `P.mCancelable`, `P.mOnKeyListener`) have to move together, or the code won't compile. Other files change as well, and I still need to check how they use `dialog`. The key things to confirm are that the PIN dialogs still show, still close, and still can't be cancelled where that was the intent. The only check I expect is a clean compile plus opening the PIN editor dialog by hand.